The replay video layout's resume method is named `liveResumeState`, even though it only resumes replay playback. Callers in the replay screens read as if they were touching live-stream state. The method should be renamed so its name says it belongs to replay, with no change in behaviour.

Today `DLReplayVideoLayout.liveResumeState()` just calls `DLReplayManager.getInstance().resume()`. It is a replay resume, but the "live" prefix suggests it is tied to the live-broadcast path. That is misleading in `LiveClassReplayActivity`, where it is called when returning from a paused state and when the play toggle is switched on. It is also called in `DLReplayActivity`, both on resume when `mIsPlay` is set and in `onClickStatus`. I'll rename it to `replayResumeState` rather than adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Every call site has to change at the same time. That means the three calls in `LiveClassReplayActivity` and the two in `DLReplayActivity`. I also need to search the project for any other callers, probably in live-related classes that might share the name. Behaviour stays identical, including the restart-from-zero logic after `playEnded`/`isPlayEnd`, so no new test is needed. A successful compile confirms that no stale references remain.